The saved-article fragment is hard to read and easy to break. It has a misspelled field for the subheader text size, names copied from the article-details fragment, and loader callback parameters with misleading names such as `languageId`. It also repeats raw string literals for bundle and intent keys, the login broadcast action and the question fragment tag. These literals must stay in step with the other screens by hand. I want the fragment tidied so its names are accurate and it uses the project's shared keys, action and tag. Behaviour must not change.

The fragment works today, but its names don't say what things are. The subheader size lives in `msubgeaderTextSize`, which is a typo. `newInstance` builds something called `articledetailsfragment` and takes a capitalised `EditionId`. The `LoginReceiver` constructor takes `articledetailfragment`. `onCreateLoader` calls its id parameter `languageId`, even though the loader has nothing to do with languages. A leftover `cursor1` is the only cursor in its method. There are also redundant `(View)` casts on `findViewById`. I'll rename these to match what they hold. This is local and carries no risk: the subheader field is used only in the size setup and the HTML header string, so a rename covers all of it.

The more useful part is the string literals. The argument keys "article_index", "edition_index" and "edition_id" are written out in `newInstance` and again in `onCreate`, and "article_index" and "edition_index" again when starting `MapActivity`. The extra "url" goes to `OpinionActivity`. The login action "com.prirovo.newsometic.onloginfinished" is hard-coded in the `IntentFilter`. The child fragment tag "QuesFragment" is repeated twice in `removeQuestionFragment`. Each copy is a chance for a silent mismatch, because a typo in a key gives a default value or null, not an error. The fragment already implements `APIConstants`, so the natural source is shared constants: `ARG_ARTICLE_INDEX`, `ARG_EDITION_INDEX`, `ARG_EDITION_ID`, `ARG_URL` and `ACTION_ON_LOGIN_CHANGED`. For the tag I'll use `QuestionFragment.TAG`. I can't leave the literals in place with a comment, because that doesn't remove the duplication. Private constants in this class won't do either, because the receivers of these keys live in other classes.

The main risk is value drift. This only stays a pure refactor if each constant's value equals the literal it replaces. I still need to check the definitions in `APIConstants` and in `QuestionFragment`. The action constant is named "login changed" while the literal says "onloginfinished". That naming gap is exactly where a mismatch could hide. If the value differs from what the sender broadcasts, the receiver silently stops firing. I need to confirm the sender uses the same action, and ideally the same constant. Likewise, `MapActivity` and `OpinionActivity` must read the same keys, and the place that adds the question fragment must use the same tag. Otherwise `findFragmentByTag` returns null and removal becomes a no-op.

One thing I'll leave as is: the map intent puts `mArticle.editionId`, a String, under the edition-index key. Whether `MapActivity` expects that is a separate question. Swapping in the constant changes neither the key nor the value. The loader's selection string and the `update`/`query` logic also stay the same. Only the cursor variable's name changes, and it is still closed after the count check.

Nothing else in the file should need to change. If some constant turns out not to exist yet, it must be defined alongside the others with the old literal as its value. It must not be invented here with a new value.

For tests, I'd pin down a few things. First, `newInstance` followed by `onCreate` should recover the article id, edition index and edition id unchanged. Second, a login broadcast sent the way the app normally sends it should still reach `LoginReceiver`. Third, `removeQuestionFragment` should actually remove a question fragment added through the normal path. Fourth, the intents for `MapActivity` and `OpinionActivity` should carry extras under the keys those activities read. Finally, the header HTML should still contain the subheader size that was computed for the display width.